The gift bar dialog still uses an old Java-style API from the gift list, the top-user fragment and the send-user model. That API includes getter and setter methods, an upper-case log tag constant and short field names. Those classes are being moved to idiomatic Kotlin properties with clearer names. The dialog needs to use the new surface so it compiles and behaves as before: logging, picking the send user, the dismiss callback, the gift description and gift sending.

GiftBarDialog currently reaches into its collaborators through the old API. It logs attach and detach with GiftListFragment.LOG_TAG. It configures the top-user fragment by calling setSendUser and setSendUserCallback. It reads the first page's selection with getSelectedGift(). It builds a GiftSendUser with named arguments nick and avatar. The companion classes are being reshaped elsewhere. The log tag becomes logTag. The top-user fragment exposes currentSendUser and sendUserCallback as assignable properties. The list fragment exposes selectedGift as a property. GiftSendUser's parameters become nickName and avatarUrl. Once that happens, every one of these call sites in this dialog stops compiling, so I only update the dialog here and leave its behaviour alone.

Inside the apply block I assign currentSendUser = sendUser and set sendUserCallback to a lambda that still calls dismiss(). I should check that the callback property's type is a function taking no arguments, or with an ignored one, so the lambda still fits. Because GiftSendUser is built with named arguments, renaming the parameters has to be matched exactly here. The uid argument stays as it is, and nick and avatar still come from myUserInfo. A test should confirm that picking a user in the top fragment dismisses the dialog. It should also confirm that page 0 still updates the description from the selected gift and resets the position, and that a sent gift carries the right uid, nickname and avatar.